When a driver opens an order from a tab other than the default one in the orders list (for example "ready for pickup") and then goes back, the list should still show that same tab. It should not fall back to another one. Otherwise the driver loses their place in the list.

The orders list test already checks filtering by date in the bottom sheet. It does not cover a return from the details screen, and going back probably rebuilds the list fragment. If the selected tab lives only in view state, or is reset in the fragment's setup, then the list comes back showing the default tab's orders instead of the tab the driver picked. The fix probably means keeping the chosen tab somewhere that outlives the view, such as the view model. The list then needs to restore that tab when its view is recreated, rather than re-selecting the first tab. Where the reset happens still needs a look.

The test should come after the filter case, which leaves the list empty. It taps layout_ready_for_pickup and opens the first row, then checks that details open for ORD-1001. It navigates up with bottomNav.navigateUp() and settles. Finally it asserts that the list shows exactly ORD-1001 and ORD-1002, which pins down that both the tab and its contents come back. Other tests cover similar recreation cases for trips and push, and their fixes live elsewhere.